The task classes in the user plugin, starting with GetCertificationTask, use meaningless names for their constructor parameters and locals: str, str2, str3, jsonObject, pluginResultHandler, hashMap, jSONObject. Anyone reading or reviewing the certification request has to match positional arguments back to fields by hand, which makes it easy to miswire uid, gameId and nickName. The parameters and locals should carry names that say what they hold, matching the field names and the request keys they feed. Request parameters, URLs, logging and callbacks must behave exactly as they do today.

Right now GetCertificationTask's constructor takes UserPlugin plus five arguments named str, str2, str3, jsonObject and pluginResultHandler, and assigns them to uid, gameId, nickName, json and handler. In run() it puts uid, gameId and nickName into a map named hashMap under "uid", "game_id" and "nick_name". It picks a URL into a variable named str, posts with flags 257 and a 30000 ms timeout, then parses the response. It builds a jSONObject from it and checks whether "errorcode" equals "103". If so, it posts ShowWebCertificationDialogTask with the "url" value to mainHandler. Otherwise it posts ReturnLoginCallbackTask. The logic is fine. The problem is purely readability.

The obvious approach is to rename each parameter after the field it initialises, so the constructor reads uid = uid, gameId = gameId, and so on, using this. to disambiguate. I'll call the map params, the URL url, and the parsed response resultJson. I considered inventing domain names like requestParams or certificationUrl, but short names that mirror the fields and the other tasks are easier to scan. I'm not touching the duplicated if/else on SkynetConfig.CURRENT_MODE, whose two branches build the same URL. Collapsing it would be a behavioural judgement call rather than a rename, so I'll leave it as is.

The sibling tasks have the same problem and should get the same treatment so the package stays consistent. CheckCardTask takes six positional strings. LedouLogoutTask and DownloadArchiveTask use hashMap and str. GuestLoginTask takes booleans named z and z2 that should become init and ignoreUnauthorized. GuestLoginTask also has a local serverError2 that I can rename to serverError. That local sits in a different branch from the earlier error handling, but I still need to check it doesn't clash with another serverError in the same scope. Other tasks in the plugin probably need the same pass, so I'll check the remaining Runnable classes. Because only parameter and local names change, no call sites need editing. Java passes arguments by position, and the field names stay the same.

There is no behaviour to pin down beyond what exists. A compile of the module is the main check, plus making sure every this.x = x assignment targets the field and not the parameter itself. A useful test would stub HttpManager and assert three things: the posted map has keys "uid", "game_id" and "nick_name" with the values in constructor order; an "errorcode" of "103" routes to the web dialog with the returned "url"; and any other code goes to the login callback.